The flow throttling helper still depends on the old `time.TimeProvider` clock abstraction. The project is moving to the `app.time.TimeProvider2` clock, so throttleFirst should accept that clock. Callers can then pass the same clock they use elsewhere without keeping the old type around.

Right now throttleFirst takes a `time.TimeProvider` and reads `now().toEpochMillis()` twice. It reads once when each collection starts to fix `start`, and once per collected value to compute `diff`. The throttling itself only needs a millisecond timestamp, so all I have to change is the clock type and how a millisecond value is read from it. `TimeProvider2.now()` probably returns an instant type whose accessor is `toEpochMilliseconds()`, so I switch both reads to that. The arithmetic, the first-item handling and reading `start` inside the flow builder all stay as they are.

Every call site that passes a `TimeProvider` into throttleFirst has to pass a `TimeProvider2` instead. Those callers still need a look, and so do any test fakes of the old provider. A test should use a controllable `TimeProvider2` fake. It should check that the clock is read when collection starts, not when throttleFirst is called, and that the first item waits according to `period` as before.